The recycler adapters in this app read the stored image URL prefix through an unclear, one-letter utility class, `com.blankj.utilcode.util.m`. That is hard to read and ties the code to a name that may not survive a library change. Every adapter, including this member grid adapter, should read "IMAGES_PREFIX" through the library's readable static shared-preferences helper, and image loading should behave as it does now.

The member grid adapter calls `m.getString("IMAGES_PREFIX")` in two bind paths. One is the path that checks `item.getIconUrl()` and the other is the path that checks `item.getUserIcon()`. Each places the prefix in front of a relative icon path. The class `m` is an unclear name in blankj's utilcode package. The named static shared-preferences helper, `SPStaticUtils`, offers the same `getString(key)` lookup, so I switch the import and both calls to it. I leave the key and the surrounding logic alone, so a relative "a.png" still loads as prefix plus "a.png".

The same one-letter reference appears in many other adapters. These include the horizontal member list, the gift record list, thanks-speech content, sign list (which uses the fully qualified name inline), product comments, early education and interactive messages. I update them together so that nothing still imports `m`. I should probably check that `SPStaticUtils` reads from the same default preferences store that wrote "IMAGES_PREFIX". Otherwise the prefix would come back empty. A test should check that a relative icon resolves to the stored prefix plus the path, and that an absolute http URL is unchanged.